Building a translated message can throw a NullPointerException when a caller passes a null placeholder name among the replacement pairs to Language.getMessage. A bad argument should not crash message lookup; the message should still come back with the other placeholders filled in.

getMessage resolves the message text for the requested language, falling back to the default language and then to the key itself. It then collects the replacement arguments in pairs into a per-call ConcurrentHashMap. Values are already passed through String.valueOf, so a null value becomes the text "null". Keys are stored as they are, though, and ConcurrentHashMap rejects null keys, so one null placeholder name makes the whole lookup fail. The map is a local variable that no other thread sees, so there is no reason for it to be concurrent.

A plain HashMap accepts a null key, and it is also the simpler choice for a map used only inside one call. I will keep the ConcurrentHashMap import only if something else in the class still uses it, probably the per-language message cache, and that needs a look. I also need to check how the substitution step handles a null entry. A test should call getMessage with a null placeholder name plus a valid pair and confirm it does not throw and that the valid placeholder is still replaced. It should also confirm that an odd trailing argument is still ignored.